In PhysiologicalCycleView, long description labels are supposed to shrink until they fit the view's width. Instead, on typical screens the text grows or jumps in size and still overflows. The labels should shrink a little at a time until they fit the available width.

When a label's measured text width exceeds measuredWidth minus the dp2px padding, the fitting loop lowers textSize by 2.0f and applies it to every entry in mTvDes. The problem is in how it applies it. The single-argument setTextSize reads its value as scaled pixels, but textSize is compared against pixel measurements, so it is probably a pixel value, likely taken from getTextSize(). On high-density screens, the new size gets multiplied again, so the label grows instead of shrinking. The width check then fails again, and the loop keeps fighting itself.

The narrowest fix is to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the value to sp on each pass, since the measuring and the comparison already work in pixels. A test should use a density above 1 and a long description. It should check that every label ends up at or below the limit and that the size only goes down between passes. I should also confirm where textSize is first set, so it really starts out in pixels.